The activity view-binding classes, EditSignatureActivity_ViewBinding among them, mark their constructors with an annotation imported from the unclear package `g.f1_2`. Readers and tools cannot tell what that annotation means. The constructors should be marked clearly as main-thread-only, the way other Android code is.

Each binding class has two constructors. The one-argument form delegates to the two-argument form, passing the window's decor view as the search root. Both constructors carry `@f1_2`, imported from `g`. That name is unclear and says nothing about its purpose. These constructors look up views and touch them, so they should run on the UI thread. The standard marker for that is `androidx.annotation.UiThread`, which lint understands and which states the contract plainly. I'll change the import and both annotations, and leave the constructor bodies alone.

This same pattern sits in many sibling bindings: MyCollageActivity, WithdrawActivity, ExpertAccountActivity, the InterestDivide* activities, and others. I'll update them all together so nothing keeps depending on `g.f1_2`. Afterwards I still need to search for any remaining uses before the old annotation can go. The androidx annotation dependency is probably already on the classpath, but I should confirm it. No behaviour changes, so a clean compile, plus lint not flagging the UI-thread calls, is enough.